Fragment code across the app still uses an awkward, unclear API. Screens close themselves through an opaque `parentFragmentManager.e1()` call, and event overrides are named `onEvent`/`onState`. `sendFragmentResult` is imported from `base` and takes the fragment explicitly. Bring ObroTiaFragment and its sibling fragments onto the cleaned-up base API so the navigation and result code reads plainly and consistently.

ObroTiaFragment handles `IncidentReportPresenter.ReportEffect.CloseFragment` inside an `onEvent` override. It sends RESULT_OK only when `wasIncidentReported` is set, and RESULT_CANCELED otherwise. It does this through `sendFragmentResult(this, requestCode, …)`, which is imported from `base`. After that it calls `parentFragmentManager.e1()`, a name that says nothing about what it does. Other fragments such as GaltaZaFragment, FavoritesFragment and the settings screens follow the same pattern. The base API is probably moving to `handleEvent`/`handleState` hooks and an `app.base.sendFragmentResult` that is scoped to the fragment. So every subclass has to follow at once, or the overrides stop compiling.

I'll rename the override to `handleEvent` and switch the import to `app.base.sendFragmentResult`. I'll drop the explicit `this` argument, since the receiver now supplies the fragment. I'll replace `e1()` with `popBackStack()`. The existing ordering must stay the same: the result is sent first and the back stack is popped afterwards, with an empty callback. A test should check that the OK/CANCELED code reaches the caller under `requestCode` and that the fragment is then popped. I still need to sweep the files not covered here for any remaining `onEvent` or `e1` uses.